In the step 2A save-without-invoice flow, the service-call step and the UI callback step are loose helpers that are hard to tell apart from other parametrization steps. Neither step is explicitly given the coroutine scope it runs in. Both should be tied to the parametrization repository and handed the scope of their own coroutine. The existing order and threading must stay as they are.

Right now saveStep2AWithoutInvoice fills dataParametrizar.queryData with quiriData. It then runs saveStep2AWithoutInvoiceSuccess inside async and awaits it straight away, so the callback always comes after the service call. Last, it switches to Dispatchers.Main and calls saveStep2AWithoutInvoiceCallback with callback and respuesta. Neither helper is explicitly given a scope. Whatever coroutine context they rely on is implicit, and their names say nothing about which repository they belong to.

I'll call repository-named step objects in place of the helpers and invoke each one with `this`. Inside async, that is the async child scope, so cancellation of the outer scope still reaches the service call. Inside withContext, it is the main-dispatcher scope, so the callback runs where it can touch UI state. The async/await and withContext structure stays the same, so the timing does not change. The step objects themselves need defining elsewhere. Whether the old helpers can be removed, and whether other callers use them, still needs a look. A test should check three things: the callback runs only after the service step finishes, it runs on Main, and it gets respuesta unchanged.